The V2 restaurant card type 8 wires two of its tap targets, the story image in the bottom-right and the media container, through shared click-router classes. Those classes come from unrelated snippet packages and pick their behaviour from a bare integer code. It is hard to tell from the card what a tap actually does, and the card depends on packages it has nothing to do with. Each tap should plainly express, inside the card, which interaction callback it fires and what it tracks, with no change in behaviour.

Today the story image's click goes to `RescardClickRouter(cardData, 1, this)`. The media container stub's click goes to `ActionClickListener(this, 11)`, imported from the `v3Type26` package. Both are generic dispatchers keyed by a numeric index, so the card's real behaviour lives somewhere else, behind a magic number. My reading is that index 1 on the rescard router probably gives haptic feedback, tracks `cardData.bottomRightImage`, and calls `onV2ResCardType8StoryOpenClicked` with that image's click action. Index 11 probably just calls `onV2ResCardType8Clicked` with `currentData?.clickAction`. I still need to check both branches in the router code before I rely on that.

I'll write the handlers as inline lambdas on the card. The story image handler calls `performHapticFeedback(1, 2)`, tracks through `ResourceHelper.logger?.getTrackingProvider()?.trackClick`, and then calls the interaction using the qualified `this@V2RestaurantCardType8View`. The qualifier matters because the lambda sits inside an `apply` on the image view. The meaning of the raw haptic arguments is unclear, so I keep them exactly as the router is expected to use them. The media container handler only forwards to `interaction`. I'm not adding tracking there, because I don't believe the current path tracks it. Once both call sites are inline, the two imports are dead and I drop them. The root card's `SnippetClickListener(this, 17)` stays as it is. Sibling snippets are moving off their routers in the same way.

Tests should tap each target and check several things. The story image should fire `onV2ResCardType8StoryOpenClicked` with `bottomRightImage.clickAction` and trigger exactly one tracking call. The media container should fire `onV2ResCardType8Clicked` with the current data's click action. A null interaction or a missing logger must not throw.